Some local variables in the location screen have cryptic abbreviated names: the geocoder is called `gcd` and the "select manually" button is called `s_m`. They are hard to read and do not match the naming used elsewhere. The variables should have descriptive camelCase names, with behaviour left exactly as it is.

In the location activity, the block that looks up the country creates a Geocoder named `gcd` and calls getFromLocation on it for a single result. The method that shows the message box looks up the retry button and the select-manually button. It calls the second one `s_m`, then shows both buttons when `show` is true and hides them with GONE when it is false. Nothing is wrong with the logic. The names just make the reader stop and decode them. This is part of a broader cleanup of similar names in other classes.

I rename `gcd` to `geocoder` and `s_m` to `selectManually`, matching the view id `select_manually`. Both are local variables, so each rename only touches the lines inside its own method, and no other code can depend on them. I keep the existing comments and control flow as they are, including the note that an empty country still overwrites the stored one, because this is a rename and not a behaviour fix. The only thing a test needs to confirm is that the code still compiles and the buttons still toggle visibility the same way.